The custom WebView's long-press menus and image viewer crash or misbehave in several edge cases. Choosing "屏蔽广告" or "审查元素" when no Lua event handler is attached throws. Reverse image search ("以图搜图") builds its query by pasting the raw image URL in. An image URL with its own query string (for example one containing `&ul=0`) therefore corrupts the search. The image viewer misbehaves when tapped or closed before the image has loaded. Full-screen video without a parent container still forces landscape. The content-type probe leaves connections open. All of these should fail quietly or behave correctly.

The long-press handling in this WebView dispatches menu choices through switch statements, in both the link menu and the image menu. The "屏蔽广告" and "审查元素" branches call straight into mLuaEvents, for example onReviewLinkElement and onReviewImgElement. When a host hasn't set Lua events, or has set them to null, picking either item throws a NullPointerException. The simplest correct behaviour is to do nothing in that case. So each of those four branches gets a null check that breaks out early. The menus keep showing the items, because their construction isn't tied to whether events exist, and I don't want to change what appears.

The reverse image search concatenates the image URL into the sogou query's keyword parameter. If that URL carries its own query, such as `?w=2&ul=0`, its ampersands split it into separate parameters. They even collide with the trailing `ul=1`. Wrapping the value in Uri.encode in both places, the popup branch and the viewer's search button, fixes this. The parsed keyword then round-trips exactly. I'll change the existing test to assert on Uri.parse(...).getQueryParameter("keyword") instead of string equality. I'll also use an image URL with a query string so the case is pinned.

The image viewer has ordering problems. close() sets see_bitmap to null and only afterwards calls see_bitmap.recycle(). That always throws NPE into the catch, so the bitmap never gets recycled. I'll recycle first, then null the field. When the viewer closes before the load finishes, the recycle hits null and is swallowed. That is acceptable, since there is nothing to recycle. The info button launches an AsyncTask on see_bitmap even when it is still null, so it should return early. The loading task's success path writes into the dialog's views even when close() has already run and nulled mSeeImageDialog. Guarding that branch on mSeeImageDialog != null keeps a late result from resurrecting or touching a dismissed viewer. A new test should queue the AsyncTask runnables, tap the info button, cancel the dialog, then run the loads, and assert the dialog stays hidden without crashing.

In onShowCustomView, the orientation is forced to landscape before the code decides whether it can actually show the video. If a video view is already showing, it bails out but leaves the activity in landscape. With no mVideoViewParent there is nowhere to attach the view, and the code carries on anyway. I'll move the early return to cover both mVideoView != null and mVideoViewParent == null, calling customViewCallback.onCustomViewHidden(). Only after that check passes do I set landscape. The test should call onShowCustomView before any parent is set. It should assert inPlayVideo() is false and the orientation is still SCREEN_ORIENTATION_UNSPECIFIED, then proceed with the existing full-screen flow.

The content-type lookup opens a URLConnection and reads getContentType(), which connects, but it never closes the stream. Calling getInputStream().close() after reading the type releases the connection. It stays inside the existing try, so an IOException is still ignored and type simply keeps whatever was read.

For tests, beyond the ones above, the link-menu test should set Lua events to null and choose "屏蔽广告", confirming no exception. The image-menu search assertion should expect the encoded URL.